On the MRflgActivity screen, the banner carousel keeps auto-scrolling after the user leaves the screen. This happens when the banner data arrives after the activity has already stopped. The timer should never run while the activity is in the background, so no work happens off screen. It should still resume when the user comes back.

Right now onStop shuts down scheduledExecutorService if it exists. onRestart recreates it when it has been shut down. The executor itself is created and scheduled with ScrollTask (2 seconds delay, then every 3 seconds) in the code that builds the banner, and that code probably runs when the banner data arrives asynchronously. If the data arrives after onStop, the executor is null when onStop runs, so nothing gets shut down. The banner code then starts a fresh timer that scrolls the pager while the activity is in the background.

I'll track the lifecycle with a boolean field: set it to true in onStop and back to false in onRestart. After scheduling in the banner setup, I shut the executor down immediately if the activity is stopped. I prefer this to skipping creation, because onRestart only restarts when the executor is non-null and already shut down. A created but shut-down executor keeps the existing restart path working with no other changes. A test should load banner data after onStop, check that no scroll happens, then restart the activity and check that scrolling resumes.